The straight-line segment class no longer compiles against the rest of the geometry and rendering code. Connection points, the curve class, the output polygon type, the settings and preferences accessors, the canvas, the display-mode state and the visitor all use new names now, but this class still calls the old ones. It has to build and behave exactly as before: splitting at a node, merging collinear segments, painting in each display mode, and producing the filled outline (outer and optional inner band) for the final drawing. No drawing or geometry behaviour should change.

This class still talks to its neighbours through names they no longer have. It reads node coordinates as n.x and n.y and measures with n.distance. It dispatches curve intersection through a Curve parameter. Its outline is built from Quad objects with color, texture, setCenter and link. Settings come from lineWidth, innerRatio, color(i), texture(i) and view.scale(c.zoomLevel()). The canvas area is c.area, the mode checks go through state.mode() with isRendering, isEditing, isDebugging, isPreviewing and isPrinting, and accept takes a SegmentVisitor and calls visit. The curve class now has kind, offsetStartX, tangentStartX and friends. The polygon class exposes fillColor, fillPattern, setIncludePoint and a Texture-typed pattern. The link model asks getModeState() for isBlueprint, isPreview, isHelp, isFinal and isInterlace. So the job is a faithful translation, not a redesign.

For connection points I switch to pointX and pointY and to distanceTo. That touches the node split, distanceToNode, and the collinear merge that rewrites startX/endX from the nodes. The split keeps its 0.00001 tolerances and its order of checks: bounding box first, then distance to the line, then the snaps to an existing endpoint. The clone-then-move of the end stays as it is, including the note that this segment's cached bounds are not reset. intersectShape takes a Bezier and still hands off to a.intersect(this).

In paint I map the mode branches one to one in their current order: isRendering to isFinal, isEditing to isBlueprint, isDebugging to isInterlace (still an empty block), and the preview-or-print pair to isPreview or isHelp. I will not reorder or merge branches, because the final branch returns early and the others can fall through. The scale factor becomes the reciprocal of symmetryGroup.getScale(c.getZoom()). The window comes from c.bounds, the width from thickness, the antialias hint from getAntiAliasHint, and the colour and pattern from getColor and getSymbol, with the pattern created against c.bounds. The stroke width keeps its cast to int, so widths below 1 still collapse to 0.

The outline builder needs the most care, because v and h are reused between the outer and inner polygons. The outer polygon is built from thickness/2 along the tangents. The inner band width becomes thickness times engrave, still gated on being greater than 0.000001. The outer polygon's include point is still computed after the inner one overwrites v[1] and h[1], so it lands between the outer and inner corners. I keep that order and update the comment to say Polygon and engrave. The inner polygon is attached with setParent to the outer one, where it used link before. In the thin-line branch only fillPattern is set, no fill colour, just as before, so that polygon keeps whatever default the polygon class gives it.

I could have added adapter methods on the renamed classes to keep the old names alive. That would leave two vocabularies in the codebase, and the other classes have already moved, so renaming the call sites here is cleaner. accept now takes the LinkModel and calls copyFrom(this). I still need to check that LinkModel really has a copyFrom overload taking a Segment and that Bezier's accept lines up with it. I also need to look for remaining Curve, Quad or SegmentVisitor references elsewhere.

For tests I want a few things pinned down. A node lying strictly inside the segment should split it, with the returned piece starting at the node's pointX/pointY. A node within 0.00001 of an end should only attach and return null. Two collinear segments should merge across a shared node. The outline should give two polygons when engrave is positive, with the inner one parented to the outer one and the expected include points, and a single polygon otherwise. A paint smoke test per mode should confirm the final branch sets stroke and pattern and returns early.